The data-binding classes for CardImageBinding and its sibling layouts override their base-class lifecycle methods under unclear single-letter names (f, e, a, k). Readers cannot tell what each one does. These overrides should carry meaningful names that match what they actually do, so the binding code can be read and maintained.

Right now CardImageBinding's constructor tags the root view and then calls f(). f() sets mDirtyFlags to 0x1L inside a synchronized block and then calls k(). e() reports whether any dirty bit is set. a() clears the flags. The bodies are clear: set the invalidate-all bit and request a rebind, check for pending bindings, run the bindings. The names hide that. So I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Those are the data-binding lifecycle names these bodies fit. The behaviour stays the same, and the constructor still invalidates everything once.

These are @Override methods, so renaming only this file would not compile unless the base class, probably ImageViewBindingBase or something above it, declares the same names. I have to rename in the base hierarchy and in every sibling binding together: AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding, and the rest. I also still need to check for any callers of f(), e() or a() elsewhere. Since behaviour doesn't change, a test should pin down three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. After invalidateAll(), it returns true again.